The ad action button's download state is wrong. When any package reports a download callback, the button takes on that package's state, even if it is not this ad's package. After the download listener is unregistered, re-registering probably no longer works. A download query also crashes when no service handler is available. The button should track only its own package and keep working.

In the download callback, mState is set to downloadState before the package_name check, so any package's callback overwrites this ad's state. The progress handling, such as resetting mDownloadProgress when the state is 12, already sits inside the equality check. I am moving the mState assignment in there too, so state is only recorded for the matching package and only while a listener and mAdDownloadAction exist. An empty actionPkgName should still leave mState alone.

The unregister path sets mApkDownloadListener to null after calling unregisterApkDownloadListener. If the same field is handed to the handler on a later registration, it would probably be null then. So I am keeping the field and only unregistering it. I still need to check that nothing relies on it being null. In the query method, getVideoAdServiceHandler() can return null, yet queryApkDownload is called on it directly, while the unregister path already checks for null. I am adding the same early return there. Tests should cover a foreign package callback leaving mState unchanged, a listener that still works after unregister and register again, and a query with a null handler not throwing.